The web screen's view binding does not build. It calls a cast helper that the Butter Knife utilities it relies on probably do not provide, and it claims to be an Unbinder without implementing unbind(). I want it to compile and bind the WebView and ProgressBar like the other activities' bindings.

Right now WebActivity_ViewBinding finds each view with Utils.findRequiredView, then passes the result through Utils.a, along with the id, the field description and the target class. The library's cast helper is probably castView, so Utils.a probably does not resolve. The class also implements Unbinder but has no unbind(), which is enough on its own to stop the build. I'll switch to castView with the same arguments, so a missing view or a wrong type should still fail with the same field description. I'll also add an unbind() override.

I'm leaving unbind() empty instead of clearing webview and progress. The sibling bindings for VideoActivity, TrendingActivity, FaqActivity and DownloadedFilesActivity get the same empty override in this pass. Those siblings also move off the helpers in d.b onto Butter Knife's Utils and DebouncingOnClickListener, whose callback method is doClick. A test should bind a layout that has webview and progress and check that both fields are filled with a WebView and a ProgressBar.